The options record keeps, in byte 3, whether there is a game to continue, but the game does not treat it that way. After finishing a level, the "continue" state is not reliably written back. On startup, a saved record with that byte set does not bring back the continue entry in the main menu. So a player who quits mid-campaign cannot resume, and starting a new game over an existing save skips the confirmation. Byte 3 should be read and written as "a game to continue", so resuming and the overwrite prompt survive a restart.

Today byte 3 of the options record is bound to hintsEnabled. loadOptionsData reads it into that field, the reset path clears it, and saveData writes it back from hintsEnabled in case 0 and in cases 2 and 3. Separately, when a level ends, the result code sets hasNextLevel to true or false depending on whether difficulty2 has reached levelCount(), and then calls saveData(2). Nothing connects hasNextLevel to the record. The byte saved after a level therefore reflects hintsEnabled, not whether the campaign can continue.

That is the root of the bug. The flag the menu probably relies on to offer "continue" and to ask before overwriting is hasSaveGame. I still need to confirm that its declaration and its readers in the menu code work as I expect. Because it is never loaded from byte 3 or written to it, its state after a restart doesn't match the record. hasNextLevel and hintsEnabled look like two halves of the same idea under different names. I can't find anywhere hintsEnabled does anything hint-related, but I want to check for other references before deleting it.

I could keep hasNextLevel and copy it into hintsEnabled before saving. That would leave three booleans describing one persisted bit and invite them to drift apart again. The cleaner route is one field. I'll drop hintsEnabled and hasNextLevel and use hasSaveGame everywhere the byte is touched: load, reset, both saveData branches that write byte 3, and the two branches at level end. I'll also fix the layout comments in loadOptionsData and above saveData so they describe byte 3 as a game to continue.

Edge cases follow the existing level-end branches. When difficulty2 reaches levelCount(), the campaign is complete, difficulty2 goes back to 0, and there is nothing to continue, so hasSaveGame becomes false. Otherwise it becomes true, and saveData(2) persists it along with the shorts at 6 and 8. A record that fails validation (null, shorter than 10 bytes, or first byte not 1) goes through the reset path. That path now clears hasSaveGame and saves with case 3, so a corrupt record never offers a phantom continue. Starting a new game over a save should end with byte 3 at 0. I need to look at the new-game path to confirm it clears hasSaveGame before it saves, since I'm only changing this file's persistence points.

Beyond removing the two fields, I'll search the whole project for any other reference to hintsEnabled or hasNextLevel so nothing breaks at compile time. Any screen that read hasNextLevel to decide on "next level" should probably read hasSaveGame instead. Byte positions and record name stay "Ghost5" with the same layout, so existing saves keep working. Their byte 3 is just interpreted correctly now.

Tests should pin both directions. In the mission test, after a level is completed and the next one is unlocked, the stored record's byte 3 should be 1. For the new-game test, I'll seed the record as saveData writes it after a level: valid, sound on, easy, byte 3 set, level 2 of 2. Then the main menu's first entry should be the continue item (id 65). Picking New game, the second entry, should raise dialog 21 first. Answering yes should lead to the difficulty screen. Once normal is chosen and level 1 loads, the record should show difficulty 1 at byte 2 and 0 at byte 3.